The dimension helper in UIUtil is called getDimension2. The name is unclear, and it sits oddly beside the other helpers. Rename it to getDimension so that call sites read naturally. Keep the truncating behaviour the same for every screen that uses it.

UIUtil.getDimension2 takes a resource id and returns the result of getResources().getDimension cast to int. The cast drops the fraction, as the comment in the method notes, while getDimensionPixelSize would round. The trailing "2" says nothing about that, so callers cannot tell from the name what they are getting. I want to rename the method to getDimension and leave its body untouched. Switching to rounding now would quietly change pixel sizes in layouts that are already tuned, such as the two-column poster width in DramaListAdapter and the menu spacing in UserCardDialog.

Because this is a plain rename, every caller has to move with it. In this fragment that is the item height passed when each container is added to configLayout. SettingActivity, the drama list fragments and adapter, RoomInfoDialog and UserCardDialog also need updating. I should search the project for any remaining getDimension2 references, Java ones included, and make sure no existing overload named getDimension clashes with the new name. A test only needs to confirm that the build compiles and that the returned values match the old truncated ones.